The SDK has two JSON/conversion helper classes, JsonUtils and JsonUtils2, and call sites use one or the other with no clear reason. HttpHelper and several other classes still go through JsonUtils2 for string conversion, JSON serialization, joining, URL normalization and int conversion. All of these call sites should use the single JsonUtils helper, so there is one place to maintain and behaviour stays consistent.

HttpHelper calls JsonUtils2.asString in four places. It turns the response content into text that is then wrapped in a JSONObject. It produces the plain-text result when the response has content; a response with no content still returns its status code as text. It also checks and encodes a String request body as UTF-8. Other classes call JsonUtils2.toJsonString, join, toUrl and toInt. Dsp360Response already imports both helpers, which shows the duplication. My plan is to point every call at JsonUtils with the same method names and arguments. This probably means JsonUtils has to offer asString, toJsonString, join, toUrl and toInt with the same meaning, and I need to confirm that before switching, especially how asString handles null and non-String input, since HttpHelper runs it on raw response content and on the request bean.

I prefer swapping imports to keeping JsonUtils2 as a thin delegate, because a leftover alias invites new call sites. Files not covered here may still import JsonUtils2, so I will search the whole project before removing the class. Tests should pin down several things. HttpHelper's content-less response should still yield the status code string. A JSON response should still parse into a JSONObject. A non-empty String body should be sent as UTF-8 bytes. DownloadManager's lookup key from toUrl should stay unchanged.